The NeoForge side repeats the mod id "gabrielecore" as a literal in several places: the common and client `@Mod` annotations and the namespace used to register network payloads. If the id ever changes, or one copy is mistyped, these drift apart silently and payloads or entry points end up under the wrong id. The mod id should have one source of truth across the loader code. While here, the payload handler and client join code carry needless temporary variables that should go.

Right now `NeoForgeNetwork.register` calls `event.registrar("gabrielecore")`. The comment above it still says "gabrielecore", which stays true as long as the constant holds that value. Both entry classes spell the same string in their `@Mod` annotations. The shared module already has `GCInt`, and I'll read the id from `GCInt.MOD_ID` everywhere. That works in annotations because it's a compile-time constant, which is worth confirming is declared `static final` with a literal initializer. The other choice the code suggests is a private constant in `NeoForgeNetwork`. That would still leave the two `@Mod` annotations with their own copies, so the shared constant is the better option. That means the network class and both entry classes each need to import `GCInt`.

The server-bound handler assigns `context.player()` to a `Player` local only to pattern-match it. I'll inline the call into the `instanceof ServerPlayer serverPlayer` check, which lets me drop the `Player` import. The `IPayloadContext` import is already unused and goes too. Behaviour stays the same: a non-`ServerPlayer` context still drops the packet without handling it. In `ClientEvents.onPlayerJoinClient` I'll fold the `newVersionMsg` local into the early-return condition in the same way. A test should check that payloads still register under the "gabrielecore" namespace and that a server-bound packet from a `ServerPlayer` still reaches `handleOnServer`.